On the expert list, tapping "load more" under a filtered doctor list does not ask the server for the next page, so it can refetch page one instead of moving on. When the next page has no more doctors, the list should keep its current rows and the footer should return to "加载更多". A doctor's detail page must also pass every one of that doctor's diseases to the ask screen, even when there are twelve. Otherwise users cannot pick their exact condition.

requestDoctorList(int p) takes a page number but never sends it. Its doc comment even says so, and the parameters it builds are only hos[are_id] and hos[dis_id]. So a load-more request is the same request as the first load, and whatever comes back is handled as if it were a new page. The fix is to send p as hos[page], so the server pages the list. I could de-duplicate rows on the client instead, but that would hide the missing parameter and still waste a round trip on every tap. I will update the doc comment to match. While in the load paths, I also want parseDoctors returning null to count as RESULT_ERROR, not fall into the `_doctors == null || isEmpty()` branch and report RESULT_EMPTY. A parse failure is not an empty page.

The edge case that matters is a next page with nothing on it. An empty array should give RESULT_EMPTY, keep the rows already shown, and reset the footer text. The test should click the footer, wait for it to read "加载更多" again, and check the adapter count is still 1. That count is the single 上海 doctor, 刘洋.

For the detail page, I need to check how ProDetailActivity builds the disease names and ids it passes on btnChat. It probably caps or mishandles long lists. The new test uses doctor 11, who has twelve diseases. It should pin departmentsLength at 12, the first name 儿科, the twelfth name 肿瘤, and the twelfth id 97, so that both ends and the alignment of the two lists are covered.